When the SSO filter recognizes a user but signing the session in fails, for example because the SAML assertion cannot be generated or the JAAS login rejects it, the request still goes through as a guest, as if nothing happened. A failed sign-in should get the same "no login" response the filter gives when no user is recognized, so the request does not pass through silently unauthenticated.

Right now, when the session user is a guest, the filter calls login(req). If that returns null, it asks respondNoLogin and returns if told to. Otherwise it calls signIn, which is void. signIn generates an assertion through m_generator and logs in through JAASManager. It catches ConfigureException and LoginException, logs SSO_HEADER_GENERATION_FAILURE, and returns normally. The caller never learns the login failed, so the guest request goes on down the chain. I'll have signIn return true after the success log line and false after either catch block. The caller then folds both failure cases into one condition: if the user is null or signIn returns false, and respondNoLogin returns true, stop. Short-circuit order matters here: signIn must run only when a user exists, and respondNoLogin only after a failure. I'm reusing respondNoLogin rather than adding a separate error response, so subclasses keep one hook that decides what an unauthenticated request gets. If respondNoLogin returns false, the request still continues as before.

The generated assertion itself is also changing: the token generator is getting an explicit xmlns:saml declaration for it. A test should make the generator or the JAAS login throw and check that respondNoLogin is called and the chain stops. A successful sign-in should still continue the chain without calling it.